After a scratch succeeds, the point info the server returns is saved locally. It should also be reported to Repro like the app's other Repro sends, but today the callback hands it to an unrelated crypto-library class. Route that report through the app's own Repro sending.

Today, when the scratch result response carries a non-null info, ScratchResultCallback stores it with RealmUtil.getInstance().setPointInfoData(realm, info). It then calls Nat.sendPointInfoData(info), where Nat is imported from org.spongycastle.math.raw. That is a raw-arithmetic helper from the crypto library and unrelated to analytics, so the call probably does not do what is intended. Elsewhere the app sends to Repro through ReproSendUtil, for example sendEvent in the new re-login callback. ReproSendUtil.sendPointInfoData(info) is the right target, and I'll check that it exists with a PointInfoResponse-compatible signature.

Within this file I swap the import and the call and keep the null check and the Realm save ahead of the send, so behaviour stays the same apart from where the data goes. The spongycastle import then has no use and goes. A test should check that a successful response with info both persists it and reaches ReproSendUtil, and that a null info triggers neither.